The 8-direction crossword generator encodes its modes, orientations, direction counts and score bounds as bare numbers spread across several classes. Readers see `mode == 0`, `mode == 2`, `new int[]{0,2}`, `new Pos[4]`, `new int[4][2]` and loops to 8 or 30, and have to guess what each number means. Because the same literals repeat in the structure creator, the generator, the structure, the word summary and the puzzle search, they can easily drift apart. I want these meanings to have readable names shared from one place, with the generator's behaviour left exactly as it is today.

In the structure creator, the mode integer drives everything. A nonzero mode lowers MAX_FIXED_LETTERS_IN_COVER_WORD, STRUCTURE_CREATION_TRY_LIMIT and RANDOM_COVERAGE. Mode 0 turns on strict word lookup and strict structure comparison through `mode == 0`. Mode 2 limits the orientation search order to {0,2}; the other modes use {0,1,2,3}. Both findNewCoverWord and randomCoverWord size their Pos array with a literal 4. None of these numbers says which mode is strict, which is the easy child mode, or which index is vertical, horizontal or diagonal.

The class already implements Cwd8dConstants, so the natural place for names is that interface: MODE_STRICT, MODE_CHILD_EASY, the orientations VERTICAL, DIAGONAL_BT, HORIZONTAL and DIAGONAL_TB, and ORIENTATION_COUNT. Every class that repeats these literals already implements the interface too. Cwd8dGenerator has the same mode checks. Cwd8dStructure has 4 orientations and score buckets 0..30, which become MAX_SCORE. WordSummary uses `[4][2]`, which becomes ORIENTATION_COUNT and INVERSION_COUNT. Cwd8d loops over 8 directions, which becomes DIRECTION_COUNT. I would rather fix them all together than change only one class and leave its literals out of step with the others. An enum for mode would read better, but mode arrives as an int from elsewhere, so constants keep the change mechanical and free of risk.

The main hazard is getting a value wrong. VERTICAL must be 0, DIAGONAL_BT 1, HORIZONTAL 2 and DIAGONAL_TB 3, so that {VERTICAL,HORIZONTAL} is still {0,2} and the full order is still {0,1,2,3}. The Pos constructor takes the loop index as its orientation, so those indices must match what the structure and Pos expect. MAX_SCORE must be 30. The structure allocates MAX_SCORE+1 buckets and loops `<= MAX_SCORE`, and a score above that still throws ArrayIndexOutOfBoundsException, as the Javadoc says. MODE_STRICT must be 0 and MODE_CHILD_EASY must be 2. Any other modes stay non-strict through `mode != MODE_STRICT`. The code comments still describe modes numerically ("mode other than 0"); I'll leave them, since they stay accurate.

Behaviour should not change at all, so a test should pin down the constant values (0, 2, orientations 0–3, counts 4, 2, 8, score 30). It should also run the structure creator in each mode with a fixed seed and check that the resulting structures and orientation counts match the current results.